The API integration tests each keep their own copy of the same small helpers: one to send a method through a client with code 001001001, one to fetch a raw interface.action reply, and one to list bean ids. The copies differ slightly, and some tests borrow them from other test classes. The tests should use one shared set of helpers so they stay consistent.

MagazineSocialTest currently imports a static get from MagazineTest. It calls refused with an explicit new FengHuiApi("001001001"). Its points helper goes through InterfaceActionTest.read with the full "/interface.action?" prefix. ComicCatalogueTest and AdsVersionsMessagesTest each define their own get(Method) with the same client code, and ComicSocialTest and ComicCatalogueTest each their own ids variant. ComicCatalogueTest's ids even special-cases ComicFrame with "shot"/"detail" strings. Because the helpers live in sibling test classes, test classes depend on each other, and a change in one class's helper silently changes another's behaviour.

ApiServer already holds refused and ids and starts the server these tests use, so it is the natural home. I'll give it get(Method), which casts to the expected response type and uses the default client. I'll give it reply(query), which prepends the interface.action path. refused will take just the method, and ids will accept an optional getter name such as "getShotId" instead of the ComicFrame special case. Every test then imports these from ApiServer. MagazineTest probably loses its own get, and that still needs a look. The existing tests check the same outcomes as before: refused returning "201" and the points replies. So a green run of the suites is the check that nothing changed.